Backend job tests are flaky. The download manager lives once per process, so downloads and listeners left by an earlier test survive into the next one. An old app's queue listener then writes this test's changes to the rows late and out of order. Each test should begin with a clean download manager.

Before each test, startTheBackend resets the app database and then starts the backend. It does nothing about the download manager, which ExoDownloadHelper keeps as one per process. Listeners registered by an earlier test's app stay attached, and so do the downloads in its index. When this test queues something, a stale listener reacts too and writes row updates at the wrong moment. I'll add a plain top-level function that takes DownloadTask.current, returns early if it is null, clears its listeners, and removes every request id found in index.all(). I'll call it right after resetAppDatabase and before the backend starts.

Clearing all listeners should be fine. The app registers its listeners only when it queues a download, so the new test's app adds them again when it needs them. Replacing the manager itself is an alternative, but it probably reaches deeper into shared state, so I'm leaving it out. A test should show that downloads queued in one test are not visible in the next.